The upload success and progress callbacks in ChatFragment are hard to read because their local variables have terse, generic names. The decoded server reply is called `str`, the parsed JSON object is `jobj`, and the upload percentage is `per`. Anyone maintaining the video, audio and image branches has to work out what each name holds. Please give these locals descriptive names so the handlers read clearly. Uploads must behave exactly as they do now: the same parsing, the same message strings, the same failure handling and the same progress display.

The success handler decodes `responseBody` as GB2312, trims it and stores it in `str`. It then branches on `curUploadChatMsgEntity.getMsgType()`. For `MSG_TYPE_VIDEO` and `MSG_TYPE_AUDIO` it parses `str` into a `JSONObject` named `jobj` and reads `path`. For `MSG_TYPE_IMG` it compares `str` with the literal "null" to detect failure, and otherwise places `str` into `currentImgInfo` next to the image width. It finishes by logging `str`. In `onProgress`, `per` holds `(bytesWritten * 100) / totalSize` and is shown only when it is at most 100. None of these names says what the value is, which is the whole complaint.

I'm renaming `str` to `responseText`, since it is the trimmed text of the response. I'm renaming `jobj` to `json` and `per` to `percent`. I considered one shared parsed object above the branches, because video and audio parse the same way. That would change when parsing happens, because the image branch never parses and a reply of "null" would throw in a shared parse. That is a behavioral change, so I'm keeping each branch's local `JSONObject` and changing only names. Each `json` is declared inside its own try block, so the two declarations don't collide. `json` shadows no field I know of, but I still need to confirm the class has no member by that name.

Every use has to move together. That covers the declaration and `trim()` reassignment, both `new JSONObject(...)` calls, the redundant `== null` checks, both `getString("path")` calls, the `equals("null")` test, the concatenation into `currentImgInfo`, the success log, and all three uses of the percentage. If any old name survives, the build fails rather than misbehaving quietly, so the compiler catches mistakes. The comments above these blocks describe behavior, not variable names, so they stay as they are.

Since nothing observable should change, a test should confirm three things. Video and audio replies with a `path` still produce the same message strings. An image reply of "null" still sets `STATE_FAILED`. Progress values are reported as before. The integer-overflow and divide-by-zero risk in the percentage math, which the existing comment points out, is untouched by renaming and still needs its own fix.